The interstitial ad callbacks report clicks, dismissals, impressions, show failures and successful shows through helper and listener methods whose names reveal nothing. In the AdMob callback they are single letters such as `a`, `b`, `c`, `f` and `g`. The other interstitial callbacks use different names again for the same events. It is hard to tell which event a call reports, and easy to wire the wrong one. Every interstitial callback should report each lifecycle event through one consistent, self-describing set of method names. What each callback does, and the order it does it in, must stay the same.

Today `InterstitialAdMobCallback` passes its full-screen lifecycle events to two collaborators on `nexusAds`. On a click it calls `defaultHelper.a`. On a dismiss it calls `adsListener.c` and then `defaultHelper.b`. A show failure calls `adsListener.e` and later `defaultHelper.f`. An impression calls `defaultHelper.c`, and a successful show calls `defaultHelper.g`. The helper calls all take `AdsName.AD_MOB.value`, `dllEngineTag` and `INTERSTITIAL_ADMOB_DEFAULT_NORMAL.value`. The letter names hide intent, and `c` means impression on the helper but dismiss on the listener. That overlap is an easy trap when reading or editing this code.

The sibling callbacks have the same problem in other forms. The GAM mediation callback also uses letters. `AdmobInterstitialCallback` uses `trackClick`, `trackDismiss`, `onDismissed` and `onShowFailed`. The other AdMob and GAM callbacks use `trackAdClicked`, `trackAdDismissed` and similar. Rather than choose one of the existing styles per file, I settle on a single vocabulary everywhere. The tracking side gets `trackClicked`, `trackClose`, `trackImpression`, `trackShowFail` and `trackShowed`. The listener side gets `onAdDismissed` and `onAdShowFailed`. `trackShowFail` already exists in one callback, so it fits in. Using the same names across helpers means a reader can line up any two callbacks at a glance.

This is a pure rename at the call sites. Arguments and call order stay as they are, including the order in each path. On dismiss: `setShowingTimeout(false)`, then the callback's `onAdsDismiss`, then the listener, then the log, then tracking. On failure: `clearShowing`, then the listener, then `onAdsShowFail` with `SHOWING_FAIL`, then tracking. The declarations on the helper and listener types, and any other implementers or callers, probably need the same renames. I still need to check each of them so nothing keeps an old name or stops overriding an interface method. Any positional-versus-named argument tweaks elsewhere must keep the parameter order intact.

A test should fire each callback method and check that the matching renamed tracker or listener method is called exactly once. It should also check the expected arguments: `AD_MOB`, `dllEngineTag` and the default-normal script name. For dismiss and show-failure, it should confirm the relative order of the showing-state reset, the user callback and the tracking call.